On the listen-play screen, web links from the presenter should open in the app's dedicated web view screen rather than through the activity's generic web-page helper. The control panel entry that the presenter shows or hides should be the karaoke entry, not the share entry.

Right now the view callback `showWebPage(url)` in `LSPlayActivity` goes through `openWebPage(url)`, which I take to be a base-class helper. Its exact behaviour still needs a look, but links from this screen should consistently open in `WebViewActivity`. So I launch that activity directly with `WebViewActivity.launch(LSPlayActivity.this, url)` and add its import. I call the launcher directly instead of changing `openWebPage` itself, because that helper probably serves other screens and I don't want to affect them.

The `setShareVisible(visible)` callback currently toggles `controlView.setShareVisible`. I want it to drive the karaoke control through `setKaraokeVisible(visible)`. The callback name now describes the wrong thing, so the presenter side and the callback name should probably be renamed as well. I need to confirm that `setKaraokeVisible` exists on the control view. Tests should check that `showWebPage` starts `WebViewActivity` with the given url, and that toggling the flag shows or hides the karaoke control.